Several names in this file mislead readers. setServiceMaxId takes its value under a parameter called sinceid and logs it as "Cache articles sinceid" even though it stores the max id. The article-scanning loop calls its element `in`, which reads like a stream. Both should be renamed so the log output and code match what is stored, with no change in behaviour.

setServiceMaxId writes its third argument under KEY_SERVICE_MAXID plus the service id. The argument is named sinceid, though, and the log line says "Cache articles sinceid". Anyone reading the cache logs would think the since id was being written when it is really the max id. I'll rename the parameter to maxid and change the log text to say maxid. The stored key and value stay the same, and callers pass the argument by position, so they shouldn't need edits. Any log-based checks that grep for the old wording probably need a look.

In the loop that tracks the newest and oldest aid, the variable `in` is an Article. I'll rename it to article so it reads clearly and can't be mistaken for an input stream. The comparison logic, including the Long.valueOf parsing that throws NumberFormatException on a non-numeric aid, stays exactly as it is. This is one part of a wider naming cleanup elsewhere: content becomes context, debbbbie becomes debug, and fromJSON becomes serviceFromJSON. A test only needs to confirm that the stored max id and the computed since/max results are unchanged for a given article list.